The filterWidgetRef field of SearchState2 is typed as the generic WidgetRef, even though it always refers to a filter widget. That loses type information for code consuming search state. It should carry the specific filter widget reference type, so consumers get the precise type without casting.

SearchState2 holds a required query string and a filterWidgetRef. Its deserialization constructor checks bits 0 and 1 of seen and throws through throwMissingFieldException when either field is missing. Right now the field and the constructor parameter are the broad WidgetRef. Code that knows it holds a filter reference probably has to cast or lose detail. I narrow both the field and the constructor parameter to FilterWidgetRef. I do not add a cast at the use site, because the type should be right at the source. The presence check and its mask of 3 stay as they are.

The serializer that calls this constructor, SearchState2Serializer, still needs a look. It must decode with a FilterWidgetRef serializer, or the call will not compile. Any equals, hashCode, toString, or copy helpers that take WidgetRef need the same update. So does every place that builds SearchState2. A test should round-trip a SearchState2 and check that filterWidgetRef comes back as a FilterWidgetRef. It should also check that a missing field still throws.